Some users can't log in: when the JWT payload from the server uses the URL-safe Base64 alphabet (with '-' or '_'), decoding the token's user data fails, so sign-in doesn't finish. Login should work whichever alphabet the token's payload is in.

In LoginActivity's login response handler, I store the token, take its middle section, and decode it with android.util.Base64 using Base64.DEFAULT. Then I parse the text into a JSONObject and save it verbatim as the user data session. JWT payloads are normally base64url-encoded, and the DEFAULT flag expects '+' and '/'. A payload containing '-' or '_' therefore fails to decode or yields garbage, and the JSON parse fails before the logged-in flag and session are written. I map '-' to '+' and '_' to '/' before decoding with DEFAULT, so a standard-alphabet payload still decodes unchanged. Switching to the URL_SAFE flag would be the other option, but it probably rejects the standard alphabet, and I want both to work.

TestLogInFragment decodes the same way, so it needs the same mapping. A test should log in a seeded user whose payload contains '-' through both the splash form and LoginActivity, and check that the stored session's _id matches.